The exception messages in CanonicalCompositions still say "canonical Phase-1 ledger" when a ledger resource is missing or unreadable. That refers to a development phase rather than to the ledger itself, and it misleads anyone reading the errors. The messages should just say "canonical ledger" followed by the resource.

When the ledger resource cannot be found, getResourceAsStream returns null and the loader throws IllegalStateException with "missing canonical Phase-1 ledger" plus the resource path. When reading fails with an IOException, it throws "cannot read canonical Phase-1 ledger" plus the resource, wrapping the cause. The "Phase-1" label is an internal milestone tag, not a property of the resource. Across the related composition code, similar tags such as "R15" and "R13" in Brig validation failures are being removed too, so this is part of the same cleanup.

I only change the wording. The null check, the IOException handling, the wrapped cause and the parsing and hashing logic stay exactly as they are. Any test or log assertion that matches on the old text needs a look and probably an update. A test worth adding loads a nonexistent resource and checks that the message reads "missing canonical ledger " followed by the resource path.